The friend-circle adapters are hard to read because of vague local names. The two gender icons are called `drawable` and `drawable1`, so which is the boy icon and which is the girl icon is not clear. The like callback's `onSuccess` calls its result parameter `none`, which suggests there is no value when there is one. In `MyFriendCircleAdapter` the cancel callback field is `listener1`, next to an unrelated `listener`. The names should say what each thing is, so the code can be maintained without guessing. Behavior should not change at all.

In `onBindViewHolder`, two drawables are loaded from `R.mipmap.chat_icon_boy` and `R.mipmap.chat_icon_girl`. Both get bounds taken from the boy drawable's minimum width and height, and one is picked for `tvName` depending on whether `sex` equals "1". With names like `drawable` and `drawable1`, a reader has to trace the resource ids to see that the girl icon borrows the boy icon's size. Renaming them `boyIcon` and `girlIcon` makes that visible. I am deliberately keeping the girl icon's bounds tied to `boyIcon`'s dimensions. Switching it to its own size would be a visual change, and this is only a rename. The existing comment in `MyFriendCircleAdapter` already says both icons share the first drawable's size.

The `onSuccess(UpDao none, Response response)` parameter is never used, but `none` misleads readers. I'll rename it `result` in `FriendCircleAdapter`, `MyFriendCircleAdapter` and `UserCircleAdapter` so the three callbacks match. In `MyFriendCircleAdapter`, `listener1` becomes `cancelListener`. That covers the field, the argument of `setonCancelClickListener`, and the use in the `tvdel` click handler. The public setter keeps its name, so callers do not change. The `this.` assignment still separates the field from the parameter.

These are local and private renames only, with no change to the public API. A test would only need to show that the outcome is the same. When `sex` is "1", `tvName` should get the boy icon, and otherwise the girl icon, with the girl icon's bounds matching the boy icon's minimum size. A registered cancel listener should still receive the row position. Compiling is the main check, to confirm that no reference to an old name remains.